When a sale that includes a product return is finalised and putting the returned item back into stock fails, the stock-update trigger on PRODUTOS stays switched off. This can happen when another till has changed the same product and has not yet committed. Stock then stops being kept in sync for every later sale, with nothing to show that anything is wrong.

The trigger must always end up active again after a failed restock, and the failure must still be reported to the user. There should also be a test that reproduces the conflict and checks both.

Before running its update, the code that restores stock for a return in Class_Devolucao_Repoe_Estoque runs ALTER TRIGGER … INACTIVE. It then runs the PRODUTOS update and only after that runs ALTER TRIGGER … ACTIVE. If the update throws, the reactivation never runs and the trigger stays inactive. The error is probably reported through the class's existing handler, since the test expects a message starting with "Update_Produto_Estoque error", but the disabled trigger is left behind. Class_Estoque_Repoe_Condicional has the same sequence, and its comment even says the trigger is switched back on only after the update runs, so I fix both.

I wrap the update in a try with the reactivation in finally. This covers every way the update can fail without listing exception types in a catch. The exception still propagates, so the existing reporting keeps working, and info = true is still reached only on success. A bigger redesign that avoids toggling the trigger at all is tempting, but it is out of scope here. There is one edge case: if the ALTER in the finally block throws as well, it hides the original exception. I accept that, because a failing reactivation is the more urgent thing to surface.

In the confirm-sale test class, I set up two products, 95017 and 95018. I register a return of 95017 through Interface_Devolucao_Troca and sell 95018. A second connection from Class_Conexao_Vendas.GetConnection() updates 95017's stock without committing, and a background thread commits after a delay, so the restock at F8 conflicts. The test must assert two things: that an "Update_Produto_Estoque error" message appears, which proves the failure path actually ran, and that Trigger_Inativo() returns 0.0. This needs imports for Connection and Class_Conexao_Vendas. The connection should close itself inside the thread, so the lock is released before other tests run.